The gift programme details sheet is not working against the current catalog model: its presenter does not fit with the loading coroutine, so the sheet cannot load. It should again show received versus required points, the programme's products, and the "to catalog" button only once the points are reached.

In `onFirstViewAttach`, the presenter passes a `LoadObviRiaCoroutine` instance straight to `presenterScope.launch` as the block. That class is written in Java as a `SuspendLambda` implementing `Function2`. It is not a Kotlin suspend function type, so the Kotlin side probably cannot accept it as a `CoroutineScope` receiver block. The programme model is also a `private val`, so the Java coroutine probably cannot read `presenter.giftRepurchaseViewModel`, which it likely needs. I make the property a `@JvmField` so Java sees a plain field. That is simpler than adding a getter. I also wrap the call in a normal `launch` lambda that invokes the coroutine with the launch scope and a null continuation. I still need to check how its `invoke` copes with that null. Loading still starts only on first attach and stays inside `presenterScope`, so cancellation is unchanged.

Around this, the fragments use `BannerAction` in place of the old view-model type, the logger type becomes `Reporter`, and the view state gains the error commands.

A Robolectric test should attach a recording view and idle the main looper. It should then pin down three things: progress arrives as received-of-required, the button stays hidden at 7 of 10 and appears at 10 of 10, and the product list is delivered.